The generated implementation of InspectDatabase calls the SQLite and Room APIs through short names like `a.k.a.c_2`, `a.k.a.b_2`, `h`, `u`, `t` and `B`. None of these match the public androidx.room and androidx.sqlite API, so the class is unreadable and does not build against the real library artifacts. The same applies to the DAO implementations beside it. I want the database implementation written against the real Room and SQLite interfaces, with the same schema, identity hash and runtime behaviour, so the module compiles and can be maintained.

Today `InspectDatabase_Impl` builds its open helper with a `RoomOpenHelper.Delegate(1)` and runs every statement through `_db.h(...)` on an `a.k.a.b_2`. The callbacks are dispatched as `.a`, `.b` and `.c`. The helper configuration is assembled from `configuration.a`, `.b` and `.c` through builder calls named `a`, `c`, `b`, `a`. `clearAllTables` gets the database with `getOpenHelper().t()`, checkpoints with `_db.u(...)` and tests `_db.B()` before vacuuming. The SQL, the hashes `f2b455517ef7972d7014d348ba70c678` and `a338129a435b61dafa3fb871bcfd12e3`, and the control flow are all sound. Only the identifiers are wrong. It is unclear what these names refer to, and they resolve to nothing in androidx.room or androidx.sqlite, so the class cannot compile against them.

The fix is a mapping, not a redesign. `a.k.a.c_2` becomes `SupportSQLiteOpenHelper` and `a.k.a.b_2` becomes `SupportSQLiteDatabase`. `h` becomes `execSQL`, `u` becomes `query`, `t()` becomes `getWritableDatabase()` and `B()` becomes `inTransaction()`. Each one follows from how it is used. `h` takes DDL and DML with no result, `u` returns something that is immediately closed, `B` guards VACUUM, and VACUUM cannot run inside a transaction. For the callbacks, the one fired from `dropAllTables` is `onDestructiveMigration`, the one fired from the delegate's `onCreate` is `onCreate`, and the one fired from `onOpen` is `onOpen`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`, followed by `create(...)` on the factory. I also import `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

I could hand-write the class fresh or let annotation processing regenerate it. But the class carries comments explaining the hash, the column/validation pairing and the cleanup ordering, and I want those kept. Renaming in place also guarantees that the SQL and the identity hash stay byte-for-byte identical. That matters: a different hash in `room_master_table` would make existing installs fail to open or force a migration. I also make `onCreate` and `onValidateSchema` public rather than protected. A Java override may widen visibility, so this compiles whichever way the delegate declares them.

Edge cases are mostly about keeping ordering intact. In `onOpen`, `mDatabase` must still be assigned and `internalInitInvalidationTracker` must still run before the callbacks fire. `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`. `dropAllTables` still leaves `room_master_table` alone and runs callbacks after the drops. In `clearAllTables`, the checkpoint and the `inTransaction()` check stay in the `finally` after `endTransaction`, so VACUUM is skipped when an outer transaction is still open.

This class cannot build alone. `AttachmentDao_Impl`, `InspectDao_Impl`, `IssueDao_Impl` and `TrajectoryDao_Impl` need the same treatment. That covers `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindNull` and `bindString`. The entity classes these DAOs reference must exist with columns matching the `CREATE TABLE` statements. The `inspect` table's 16 columns, for example, must line up with the `Inspect` entity's fields. The remaining DAO accessors further down this file probably need a look for the same kind of names.

A test should open the database through Room in an instrumented or Robolectric setup and pin several things. First, creation succeeds and `onValidateSchema` passes for all four tables. Second, `room_master_table` holds the unchanged identity hash. Third, after inserting rows into each table, `clearAllTables` leaves them all empty. Calling it on the main thread should throw. Ideally, a database file created from this same schema and hash before the rename still opens without a migration error.